Several composables and their restart and content blocks type their callbacks with two interfaces whose names, vx.p_2 and vx.l_2, say nothing about what they are. One is the two-argument composable-content shape. The other is the one-argument callback shape. This affects the action-card code and a number of small Lambda helper classes elsewhere. Readers cannot tell what these types are. Callers written in ordinary Kotlin or Java cannot pass normal lambdas without going through these names. Two-argument and one-argument callbacks should be typed as the standard Kotlin function interfaces, with behaviour unchanged.

In the action-card file, the content blocks are anonymous classes built with `new vx.p_2()`. These are `cardContent`, `moreContent`, and the blocks assigned to `scope.d` after `composerImpl.Y()` or `bk.z_2.c(...)`. Each overrides `invoke(Object, Object)`, casts the first argument to `d1.j`, and re-runs the composable. `ActionCardSheet` takes `onActionCardDelete` as a `vx.l_2`, and the other card composable takes `vx.l_2<? super String, hx.p_2>`. Both parameters are null-checked with `wx.k_2.f` before use. The helper classes in other packages, such as `CtaBottomBarContent`, `SearchFieldContent` and `SortOptionsRecompose`, extend `kotlin.jvm.internal.Lambda` with `super(2)` and implement `vx.p_2`. Their stored callbacks are `vx.l_2`.

The problem is that these two interfaces carry unclear names while clearly playing the roles of `kotlin.jvm.functions.Function2` and `Function1`. The helpers already extend the stdlib `Lambda` with arity 2, and every override has the exact erased `invoke(Object, Object)` shape. Code that wants a standard function value cannot use these types directly. A reader has to guess what `p_2` and `l_2` mean.

I will swap the type references to the standard interfaces and leave the bodies alone. I could also rename or rework the surrounding composer calls, but that would widen the change for no gain. The `invoke` signatures already match `Function2` and `Function1` after erasure, so no method body needs editing. I am deliberately leaving `vx.a_2`, used for `onClose` and the click callbacks, and `hx.p_2` as the return type argument. They are outside this pass, and I would rather keep the change to the one- and two-argument shapes.

Some things need checking before I trust this. First, the declared type of `d1.b2_2.d`. If the field is still typed `vx.p_2`, assigning a plain `Function2` will not compile unless `vx.p_2` is just `Function2` under another name. Second, every caller of `ActionCardSheet` and of the other card composable passes something for the delete callback. Any caller passing a `vx.l_2` instance has to type-check against `Function1`. Third, whatever later invokes these stored lambdas must call them through a type they actually implement. The same sweep has to cover every other `Lambda` subclass and field that still names `vx.p_2` or `vx.l_2`, so that the code base does not mix the two type names.

For testing, the build is the first gate. Beyond that, a test should confirm a few behaviours. Invoking a restart block through `Function2.invoke` with a composer and an int re-runs the composable with bit 0 set in `changed`. The delete callback receives the card's id string. Passing null for `onActionCardDelete` or `onClose` still fails the `wx.k_2.f` check.